The settings screen has a "clear cache" row, but tapping it does nothing. Users expect it to free the images the app has stored, in memory and on disk, and to be told when it is done. The profile/settings test should cover this alongside feedback and about us.

In UserSetActivity, onClick handles feedback, about us and the other rows, but there is no case for R.id.ll_clear_cache, so the tap falls through silently. Images come through Glide, so clearing means clearing Glide's caches. clearMemory has to run on the main thread. clearDiskCache must not, so I run it on a plain background thread using the application context, which keeps the activity out of that thread. Then I show the toast "清除成功" straight away through LToast, like other feedback in the app. The toast therefore appears before the files are actually gone, which is acceptable for a cache.

For the test, I extend the feedback test in ProfileSettingsTest. It writes a fake file under the cache dir's image_manager_disk_cache folder, clicks the row, checks the toast, and waits until the file disappears, since deletion is asynchronous. One catch is that Glide is a process-wide singleton. It would keep the first test's app and its cache folder, so AppTest's @Before has to call Glide.tearDown, just as it already resets EventBus.